StringSource still goes through the older StringUtil helper class from app.forms.runtime.core.system to copy characters, find line breaks and cut substrings. Other classes, such as PathEntry, EscapedText and Decimal, are moving to the shared StringUtils2 helpers. StringSource should move as well, so the codebase stops depending on two parallel string-helper classes. Behaviour must not change: reads, line splitting (including treating "\r\n" as one break) and reading to the end should return exactly what they do today.

StringSource uses StringUtil in three places. One is copyChars, in the bulk read, after the length has been clamped to the remaining characters. Another is indexOfAnyFrom with the '\n'/'\r' array, which finds the next break in readLine. The last is substring(text, start, count), used twice: once for the line body and once for the rest-of-text read. That last call takes a start and a count, not an end index. I am moving the import to app.forms.common.runtime.interop.system.core.StringUtils2. copyChars and indexOfAnyFrom keep their names. The substring call maps to substringRange, and the other files use the same mapping, for example PathEntry with the same start/count arguments. The arguments stay the same: n - position and length - position are counts, so substringRange has to treat its third parameter as a length. I should check that in StringUtils2 before relying on it. Keeping a thin StringUtil wrapper would be another option, but the other callers are migrating directly, so a wrapper would only keep the duplication alive.

The edge cases stay with the surrounding logic. When the position is already at the end, the read-to-end returns an empty string, which depends on substringRange accepting a zero count. When there is no break, the rest is the last line. A "\r\n" pair advances position by two. I should also confirm that indexOfAnyFrom in StringUtils2 returns -1 when nothing is found. Tests should pin down four things: a partial read clamped at the end, lines split on "\n", "\r" and "\r\n", a final line with no terminator, and read-to-end at and before the end. Reads after close should still throw.